When several push notifications are on screen at once, tapping an older one does not work as expected. It either does nothing or opens the content of the newest notification instead of its own message, page or module. Each notification should open exactly what it was posted for, whatever arrives after it, as long as it is still in the notification bar. This matters because users often let several messages pile up before they tap any of them. Today most of those messages cannot be reached from the bar.

Every branch in `NotificationService` that builds a notification wraps its Intent with `PendingIntent.getActivity(this, 0, ..., PendingIntent.FLAG_CANCEL_CURRENT)`. This covers the pop/URL case, the message page case, the `NOTIFY_ID` case, the `notifyIntent` with `CHILD_WINDOW_DATA_ID` case, and the `moduleIntent` case. The system decides whether two PendingIntents are the same by the request code plus `Intent.filterEquals`. That check looks at action, data, component and categories, but not at extras. Our intents mostly differ only in extras such as `CHILD_WINDOW_DATA`, `NOTIFY_ID` or the bundle. With a fixed request code of 0, each new notification of the same kind matches the earlier one. `FLAG_CANCEL_CURRENT` then cancels the earlier PendingIntent, so the older entry in the bar holds a dead intent. The ACTION_VIEW case differs only when the URIs differ, so two pushes to the same link collide in the same way.

The fix is to give each notification its own request code, derived from the notification's identity: `String.valueOf(dto.getNotifyId()).hashCode()`. Going through `String.valueOf` and `hashCode` gives an int whatever type `getNotifyId` returns. I want this applied consistently at all five call sites. Another option is switching to `FLAG_UPDATE_CURRENT`, but that only rewrites the shared intent's extras, so every older notification would open the newest payload. A third option is putting a unique data URI on each intent. That changes what the target activities receive and could interfere with the ACTION_VIEW branch, which needs its real URI. A distinct request code leaves the intents themselves untouched.

Some edge cases are left. Two pushes with the same notify id will still share a PendingIntent and the later one will win. That seems right if the same id also replaces the visible notification, but I should check how the id passed to the notification manager is chosen. A hash collision between different ids is possible but unlikely enough to accept. If `getNotifyId` can be null, `String.valueOf` yields "null" rather than throwing, so all such notifications would share one code. I should check whether that can happen.

A test should post two notifications of the same kind with different notify ids and different payloads, tap the older one, and check that it opens with its own data rather than the newer one's. It should do the same for the URL branch with identical URIs. It should also check that reposting with the same id still replaces the earlier intent.